The database manager is out of step with the frame DAO. Saving a status change on a type 1 file deletes the file's row instead of keeping it. The clear-all and mark-for-upload paths call the wrong DAO operations, so the device's files never get status 5. The manager is also awkward to call statically from Java. Uploads and logout depend on these records being right.

Right now `updateFile` sends type 1 beans to `deleteFile`, and its comment says type 1 files are deleted. So when the upload code sets status 7 on a missing file through `DatabaseManager.updateFile`, the row disappears instead. I want `getDao().updateFile(bean)` there, and the comment should say "updated in place". `clearAll` calls `getDao().clearAll()` among its per-table clears. Notices are the table that list leaves out, so I'm switching it to `clearNotices`; whether that DAO method exists still needs a look. `markForUpload` uses `deleteNotices`, `deleteFrames` and `findHeadFilesByDevice`. Its status-5 pass works on `FileBean`s through `updateFileList`, but head-file beans aren't that type. The DAO's device-scoped calls are `deleteHeadFilesByDevice`, `deleteFrame` and `findFilesByDevice`, so I'm using those. I'm keeping `updateFileList` as the only writer of the status and not reaching for `saveFiles`, so its logging and its empty-list skip still apply.

I'm adding `@JvmStatic` to each public function so Java callers can reach them without `INSTANCE`. This is probably needed wherever Java code uses the manager. The tests should cover several things. Updating a type 1 file keeps the row and persists the new status. `clearAll` leaves every table empty, notices included. `markForUpload` sets status 5 only on files whose `isUpload` is true, drops that device's frames and head files, and leaves other devices alone. A device with no uploaded files should pass through without error.